Several app-level Robolectric tests each have to register a shadow of the native filter engine that lives inside SdkTripTest. They also have to instrument FilterEngineStub themselves, so AppDriveTest depends on another test class just to get the engine played. The wanted outcome is that the shared test host plays the native filter engine for every app test, so that drive tests declare only their own configuration.

AppDriveTest currently imports SdkTripTest. Its @Config instruments both its own class and com.talvario.FilterEngine.FilterEngineStub, and it names SdkTripTest.NativeFilterEngine as a shadow. SensorEngineDriveTest does the same. The engine shadow, with its recorded tuples, its listener and its tick-file writing, sits in SdkTripTest, so every test that drives a trip has to know about it. I'm moving the engine shadow into AppStartTest as AppStartTest.NativeFilterEngine, the base host the app tests run on. That way it is configured once instead of being copied into each test's annotation. Probably its static state then needs a @Resetter so that tuples and counters don't leak from one test to the next. That still needs a look.

AppDriveTest keeps instrumenting only its own class. It drops the shadow entry, the FilterEngineStub instrumentation and the import. The class Javadoc should point at AppStartTest.NativeFilterEngine instead of SdkTripTest. SdkTripTest keeps only its DeviceGeocoder shadow. A test should still pin down the behaviour described in the Javadoc: the drive starts a trip, parking ends it, and the trip's tick files reach the server.